The gRPC channel repeater still targets the old transfer backend, its custom item source/emitter types and TransferResponse. The transfer backend now works with coroutine stubs and a `call` entry point, so the repeater no longer fits it. It should plug into RxJava as an Observable source of OperationResponse on the secure transfer backend. It must keep its reopen-while-in-progress behaviour and its single retry on auth errors.

Today the repeater implements ItemSource<TransferResponse>. It holds a GrpcTransferBackend and wraps each channel attempt in backend.createStub(channelName). On GrpcSecureTransferBackend, createStub now takes an io.grpc.Channel and returns a TransferServiceCoroutineStub, so it is a stub factory and not a call wrapper. Its RPCs go through call(fullMethodName) { ... } instead. The right move is to take GrpcSecureTransferBackend and route each attempt through backend.call(channelName). I could pass a real channel to createStub, but that skips whatever call adds, probably auth and metadata handling. The supplier and the emitter then switch to OperationResponse. The class implements ObservableOnSubscribe so callers can use Observable.create on it. The auth check also moves from ApiException.AuthError to AuthException.AuthErrorQ. That name is unclear to me, so I still need to confirm it is what call actually throws on an auth failure.

The loop logic stays the same. A fresh channel comes from channelsSupplier on every reopen, and statuses already emitted are not replayed. Because ++authRepeatCount < 2, only one auth retry is allowed. A second auth error, or any other exception, ends the stream with onError and no onComplete. Tests should pin that one auth error is retried and succeeds, and that a second one reaches onError. They should also check that an unrelated exception goes straight to onError, and that in-progress-only channels trigger a reopen with a new supplier call. Callers that subscribed through ItemSource also need updating.